The app initializer has to keep building against the reworked KV storage and privacy-initializer APIs. At the moment it reaches the MMKV proxy as a member nested inside KvStore, and it calls a privacy-service method that is being renamed. Startup needs to compile again and run the same steps.

Today AppInitializer.onCreate-style startup looks up every PrivacyInitializer service through DRouter and calls init(application) on each one. After that it initializes MMKV through KvStore.KvStoreProxy, and then it registers BatteryFragment's lifecycle callbacks. In the related work, KvStoreProxy is probably moved out of KvStore into its own top-level declaration in app.kv. The PrivacyInitializer entry point is renamed to doInit, likely so a base wrapper can control the call while implementers keep their own init. Because of this, the call sites here stop compiling.

I keep the startup order the same: privacy services first, then the KV proxy, then lifecycle callbacks. Only the import and the call names change. I'd rather not keep a nested alias in KvStore, because two access paths invite drift. Other callers of KvStore.KvStoreProxy or PrivacyInitializer.init still need a look. A test should confirm that each privacy service and the KV proxy are initialized once, and in this order.